The view binding classes, including ViolationGuideTextFourBinding3, pass raw integer resource IDs to inflate and findChildViewById. These literals are unreadable, and they silently break when resource IDs get renumbered. Each binding should refer to its layout and views through the app's generated R constants.

Right now ViolationGuideTextFourBinding3.inflate passes 2131494961 to inflater.inflate, and bind looks up 2131299195 with ViewBindings.findChildViewById. It stores that same number in id when the lookup returns null, so the missing-view exception carries it. Nothing ties these numbers to a layout or view name. If the resource table is regenerated, they can point at the wrong resource or at none, and the compiler won't notice. The fix is to import com.peltenor.ixvatia.R and use R.layout.violation_guide_text_four3 and R.id.textView_356. The same constant has to go both into the lookup and into the id assignment, so the error still names the view that was actually searched for. I'll keep the behaviour otherwise unchanged: the inflate-unattached-then-optionally-addView flow and the labelled-break missingId structure stay as they are.

The sibling bindings (Two, Three, Five, Six of the violation guide set, and the ActivityText bindings) get the same conversion. Other bindings probably need it too and still need a look. I still have to confirm that each layout and ID name actually exists in the R class, and that the name-to-number mapping matches the old literals. A test should inflate each binding and check that bind finds its TextView without throwing.